Several Robolectric test classes each carry a copy of the same small wrapper method, `until`, which does nothing but forward a BooleanSupplier to `SignedIn.await`. The wrapper exists only to give the call a shorter name. Along with it, each class imports `SignedIn` and `java.util.function.BooleanSupplier` just to support it. I want these duplicated forwarders gone, with the tests calling the shared wait helper directly. Test bodies should read just as compactly as before. The waiting behaviour must not change, so the tests stay easier to maintain and grep.

In the profile screens test, and in the leaderboard and data migration tests, there is a package-private static `until(BooleanSupplier done)` whose whole body is `SignedIn.await(done)`. Every polling step goes through it. That covers waiting for `ProfileDataManager.getInstance().isReady()`, for the next started activity in `next()`, for the username text, for backend user fields like `u.name`, `u.profileExtras`, and `u.appPreferences`, and for `campus::isFinishing`. The wrapper adds no timeout, logging, or looper handling of its own. It is purely an alias, copied into each class.

The cost is small but real. The same three lines sit in several files, and each class needs two imports only to support them. If anyone later tweaks one copy, say to add a looper idle or a message, the classes would quietly diverge. A reader also has to open the wrapper to learn that it is just the shared wait.

I see two ways to remove it. I could fully qualify every call as `SignedIn.await(...)`, or I could add a static import of `in.mpower.getactive.mapp.android.SignedIn.await` and call `await(...)` bare. The static import keeps the call sites as terse as `until` was, and it matches how the files already statically import `assertTrue`, so I'll go that way. I don't want to keep the wrapper and just rename it, because the point is to have a single definition. Bare `await` could in principle clash with something like `Object.wait`, but the name is `await`, not `wait`, so there is no overload ambiguity. A static import from a class is fine whether `SignedIn` lives in the test sources or the main sources; both already reference it. The method reference `campus::isFinishing` still works as a BooleanSupplier argument to `await`. I need to check that `await` is declared to accept a BooleanSupplier. It must be, since `until` passed its argument straight through.

Once the wrapper is gone, the `BooleanSupplier` import is unused in each file, and so is the plain `SignedIn` import. Both should be removed so no unused imports linger. `next()` still declares `throws InterruptedException`. The wrapper never declared that, so it probably doesn't come from `await`. I'll leave the signature alone, because changing it is outside this cleanup.

The same edit applies to `LeaderboardActivityTest` and `DataMigrationJobTest`. It should also apply to any other test class with the identical forwarder, which I'll grep for by the `SignedIn.await(done)` body. Nothing outside these test classes should be calling `until`. It is package-private, though, so I should confirm that no sibling test in the same package reused it before I delete it.

No new test is needed, because behaviour is unchanged. The existing suites are the check. They should compile cleanly with no unused imports, and every scenario should pass exactly as before. That includes the More sheet opening the profile, the name and campus location edits reaching the stub backend, the unit system switching to IMPERIAL, and the eight-item More grid. If any of them starts timing out, that would mean `until` was doing more than forwarding, and I would need to look again.